The app's resource-holder and UI utility classes are being renamed project-wide. `LayoutRes` becomes `Layouts`, `DrawableRes` becomes `DrawableIds`, `IdRes` becomes `ResourceIds`, `StringRes` becomes `AppStringIds`, `ColorRes` becomes `ColorIds`, and the `UiHelper` utility becomes `AppUtils`. Until every caller moves to the new names, the project will not compile. RecordingContactItemView still refers to the old layout, drawable and font-helper names and has to be brought in line. Its behaviour must not change: the same row layout, the same Noto Sans name text, and the same tick or contact-photo icon.

RecordingContactItemView inflates `recording_contact_list_item` through `LayoutRes` and wraps it in a FrameLayout. It applies the Noto Sans font to the name TextView using `UiHelper.setNotoSansFont`. It draws the tick icon with `CircleBitmapDrawable.loadCircleBitmap(context, DrawableRes.ic_action_tick)`. That tick path appears in two places, `updateIcon` and `updateIconIfIdle`. When the view isn't animating it loads the contact photo through `RecordingListAdapter3.thumbnailLoader` instead. The holder classes and the helper are getting new names, so every reference to the old names in this file will stop resolving.

I'm keeping the change mechanical. I'll swap the three imports and the four references: the inflate call, the font call, and both tick-bitmap calls. One alternative would be to leave the old classes around as thin aliases that forward to the new ones. I don't want that, because it keeps two names for one thing and the rename would never finish. Another option is to merge the duplicated tick logic in `updateIcon` and `updateIconIfIdle` while I'm editing them. That is a separate refactor, and folding it in makes it harder to review this as a plain rename, so I'll leave both branches as they are.

The risk is in the names themselves. The new holders have to expose exactly the same field names: `recording_contact_list_item`, `ic_action_tick`, and `setNotoSansFont` with the same `(Context, TextView)` signature. Otherwise the build stops with a compile error on an unresolved symbol. The lookups that go through `android.R.id.text1` and `android.R.id.icon` are framework ids, so they don't change. `AnimResources` also stays as it is. Other views are moving at the same time, such as RecordingDetailContactView and DrawerFragment, and AppSettings imports now come from `data.store`. Any remaining `UiHelper` or `*Res` imports in files I haven't touched still need a search before the build will pass.

Nothing here is new behaviour, so the main check is that the project compiles. Beyond that, a UI test should confirm three things. The contact row inflates and the name shows in Noto Sans. A tap still reports the row position to the fragment's LevelListener. The icon shows the circular tick while animating and the contact thumbnail otherwise.